When the default booking time spills into the next hour, the time wheels open ten minutes later than they should. At 14:35 they show 15:10 instead of 15:00, and at 23:45 tomorrow's booking becomes 0:20 instead of 0:10. The default should move forward evenly across the hour boundary.

TimeActivity computes the default as hourIndex = hour and minuteIndex = minute / 10 + 3, so it aims three ten-minute slots ahead. With six slots, 0 through 5, an index of 6 means the top of the next hour. The overflow branch bumps the hour but subtracts only 5, so slot 6 lands on slot 1 and every rollover is ten minutes late. The fix is to subtract 6, the number of slots per hour. I prefer this to a modulo rewrite because it keeps the existing structure. Since minute / 10 is at most 5, the index never exceeds 8, so one subtraction always leaves it within 0 to 2.

The later wrap from hour 23 to hour 0 of the next day stays as it is. The inline comment's example should now read 15:00. TimeTest's late-evening case pins the fix: at 23:45, choosing tomorrow on the day wheel should book 0:10 rather than 0:20. That covers both the corrected minute slot and the day wrap.